On the monthly line charts, the day labels under the x-axis don't line up with the data. Each day's point is plotted at x = day − 1, but the five date labels (like 02/01, 02/08 … 02/28) appear at the first five positions. So "02/08" sits under day 2's point. Each label should appear under its own day, and the other days should stay blank.

The MONTHLY label builder in LineChartBackgroundHelper makes one string per entry in uniqueSortedDays, giving about five labels. The axis ValueFormatter casts the x value to an int and indexes into xLabels, printing nothing outside the list. Those five labels therefore sit at x 0 to 4. The existing comment admits this: they are not at day numbers. The month charts place one point per day at x = day − 1, so the labels and points disagree.

I could make the formatter map x back to a day and then look that day up in uniqueSortedDays. The simpler fix is to keep the formatter as a plain index lookup. Instead I build the list densely, with one entry for every day from 1 to actualMax, and leave non-labelled days as empty strings. Index day − 1 then naturally holds that day's label. Since the list length now covers the whole month, nothing past the month's last day gets a label, and the bounds check still guards everything outside it. The formatter comment needs updating to say labels sit at x day − 1. A Robolectric test should set up a chart in MONTHLY mode and check two values. Formatting 7f should give the current month's "MM/08", and 1f (day 2) should give an empty string.